The settings screens keep their primitive Compose state (audio progress, playback position and duration, the corner-radius slider, the current toolbar page) in opaque holder types named `b0_2` and `c0_2`. These are read with calls like `e()` and written with `g(...)` or `setFloat(...)`. Nothing about these names says what the values are, and the code that uses them is hard to follow or check. These holders should be the standard Compose runtime `MutableFloatState` and `MutableIntState`, read and written through `floatValue` and `intValue`. That way every screen, effect, listener and test agrees on one clear, documented type for this state.

Right now `SettingsUi` creates its remembered state through `S.e_2.L(0.0f)` for floats and `S.e_2.M(0)` for ints. It then casts the result to `b0_2` or `c0_2`. The audio player keeps `progress` as a `b0_2`, and `position` and `duration` as `c0_2`. The font size dialog keeps `slider` as a `b0_2` and computes the size as `Math.round(slider.e() * 30) + 5`. The toolbar keeps `page` as a `c0_2` and looks up `pages.getOrNull(page.e())`. The static helper `setIntValue(state: c0_2, value: Int)` writes through `state.g(value)`. The names `e` and `g` are unclear, so a reader can't tell a getter from a setter without looking up the holder class.

The root problem is that these holders duplicate what Compose runtime already offers. Other code already passes them to `PlaybackEffect`, `FontSizeContent`, `PageAction`, `AudioCard` and `CompletionListener`, each with its own idea of the type. The app-side `compose.FloatState` and `compose.IntState` in the Java audio files are a third spelling of the same idea. I want one type family everywhere: `androidx.compose.runtime.MutableFloatState` and `MutableIntState`. They use the `floatValue` and `intValue` properties, which Java sees as `getIntValue` and `setFloatValue`.

I could add readable wrappers around `b0_2` and `c0_2` or rename their methods. That would still leave a private state type beside the runtime one, and the tests would still build custom holders. Switching to the standard interfaces is simpler. The casts after `rememberedValue()` only need the factory results to implement those interfaces. I'm probably fine there, since `S.e_2.L` and `S.e_2.M` seem to be the float and int state factories. That still needs a look, because if they don't return the runtime types, the casts will throw `ClassCastException` at first composition.

The change spreads wider than this file. `setIntValue` changes its parameter type, so `PageAction` has to pass a `MutableIntState`. `PlaybackEffect` changes its fields and polling loop. It now writes `duration.intValue` and `position.intValue`, then sets `progress.floatValue` to position divided by duration. The division behaves as before: when the duration is 0, the float division still yields a non-finite value, and this change neither fixes nor worsens that. `FontSizeContent` reads and sets `slider.floatValue`. `AudioCard` and `CompletionListener` switch their imports and accessors, and the completion reset still sets time to 0 and progress to 0f. `PlayerSetup` receives `position` and `progress`, so its parameter types probably need the same update. Anything else that still names `b0_2` or `c0_2` needs a search.

For tests, the audio card test should build its state with the runtime `mutableIntStateOf(65_000)` and `mutableFloatStateOf(0.5f)`. It should assert that the screen still shows a `ProgressIndicator` with value 0.5, followed by the text "1:05". That proves the card reads through the new accessors. I'd also like coverage for the font size dialog: a slider at 0.5 should show size 20. A page button should move the page index to the value its kind maps to in `intArrayOf(2, 1, 0, 2, 1, 3)`.